New business coders for mini-app info and watch-face lookup need to override the shared parameter hook and add their own non-null string parameters. They also need the token step to run through the token coder's current entry point. The base business coder must compile against both so these endpoints can be added cleanly.

Right now BaseBusinessCoder overrides onBuildParams with a TreeMap<String?, String?> and puts the user's token from UserCacheManager into it. Its execute() reads the context from contextRef and, if it is still there, hands itself to GetTokenCoder.attachCoder before executing. The base protocol coder's hook now probably takes a non-null TreeMap<String, String>, which is also what the new MiniAppInfoCoder and Fit829DialCoder override. The nullable signature therefore no longer matches. I also need to check that userIdentifier can never be null, since a non-null map cannot hold a null token.

GetTokenCoder's attach entry point is now getInstanceFor, so execute() has to call that with the same context and coder. Any other callers of attachCoder or the nullable signature still need a look. A test should confirm that the token parameter is sent and that the retry after a token error still works.